The download callbacks on the theme pages have names that don't match what they do. The handler that puts a theme back into the downloading state is called `onDownloadCancelled`, and parameters such as `od` say nothing. Each fragment also names the same step differently. The names should describe what each callback does and match across the theme, story and status-video fragments, so nobody is misled when reading or wiring them.

In ThemeFragment, `onDownloadCancelled` does not handle a cancellation. It finds the first non-placeholder theme with the given asset name, sets `setDownloading(true)` and `setAvailableOffline(false)`, and then calls `hideDownloadProgress` on it. That helper walks the visible range from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. ThemeStoryFragment's matching method is documented as resetting the card's progress to 0, so it probably reinitialises the card's progress rather than just hiding it. The third argument of `markThemeAvailable` is named `od`, which is unreadable. I am renaming only, with no behaviour change: `onDownloadStarted`, `resetCardProgress`, and `result` for that argument. These follow what the bodies do and the names the sibling fragments are moving to. Changing the logic to fit the old "cancelled" name would be wrong, because callers rely on the reset-to-downloading behaviour.

StatusVideoFragment's forwarding method has to call `onDownloadStarted` in place of `onDownloadCancelled`. Any other callers in the project still need a check. A test should confirm the behaviour is unchanged: after `onDownloadStarted`, only the first matching non-placeholder theme is downloading and not available offline, and other themes with the same asset name are untouched.